The naming checks raise false alarms on ordinary code. A `static final` constant written as MAX_SIZE should not be reported by the general identifier rule or by the optional lower-camel-case rule. The constant rule should accept names that contain digits, such as HTTP2_PORT. The string-concatenation check should report only concatenations inside loops. These false positives make the reports noisy and hide the real problems, so the expected behaviour should be pinned down by tests.

The current tests cover only names that plainly break or follow each rule. None of the tests for the camel-case rules has an upper-case underscore constant next to camel-case members, and none has a constant name with a digit or a concatenation outside a loop. Each rule may be right in its narrow case and still trip on these. I suspect NamingRulesForIdentifiers and OptionalNamingRules apply their lower-camel check to every field, so `static final int MAX_SIZE = 1` might be reported. I also suspect ConstantNameShouldBeUpperCameRule may only accept letters and underscores, which would reject HTTP2_PORT. I will confirm each of these against the rule code before changing anything.

I want the tests to fix the expected output exactly, not just to add more cases. In identifiersFollowCaseRules and optionalRulesCheckLowerCamelCase, I add a MAX_SIZE constant while the expected strings stay "1:a.B,2:c,3:Run" and "2:Count,3:Run", so any exemption for constants must leave the real findings in place. In the constant test, HTTP2_PORT sits on its own line and the expected "2:maxSize,3:MAXSIZE,6:Max_Size" does not change, so the digit must be allowed without also letting MAXSIZE through. For the printed-output test, I assert that line 4 is not reported. I need to check which code that test feeds in, since line 4 is probably a statement that is valid or not inside a loop. The sample sources for the checker also gain matching cases: HTTP2_PORT, DEFAULT_NAME, a non-static count field, and concatenation in label and title outside a loop, plus one inside a loop in list. The rule fixes themselves still need to be written to match.